The itinerary search pulls the user's gamification options through a step whose result type is left unspecified, so the searcher casts it to GamificationOptions by hand. A wrong binding would only fail at runtime. The type should be declared and checked at compile time, with no cast.

Right now ProfileModule builds ItinerarySearcher by resolving a raw SuspendableStep from Koin. Inside ItinerarySearcher, the result of gamificationRepository.execute() is cast with "as GamificationOptions". That cast is a symptom: the dependency carries no result type, so the caller has to assert one. If Koin ever supplies a step that produces something else, the failure shows up as a ClassCastException during a trip search and not as a compile error. The fix is to resolve SuspendableStep<GamificationOptions> in the module and import GamificationOptions there. Once the parameter is typed, execute() returns the right type and the cast in ItinerarySearcher can go, along with that file's now-unused import.

The constructor parameter in ItinerarySearcher probably needs the same type argument, and I should check that. Because of generic erasure, Koin matches SuspendableStep<GamificationOptions> on the raw class, so the type argument does not choose a different binding. I need to confirm the gamification step is still registered in a way that resolves. A test should build the searcher through the module and confirm the gamification selection reaches planTrip unchanged.